The test aNewClassFilterFreesTheCountOfTheHistogramObjectsItForgets is flaky. It registers 25 histogram objects and never keeps a reference to them. The class-name map holds its keys weakly, so a garbage collection partway through the test can drop them early. It should pass the same way no matter when a GC happens.

Right now the loop calls ObjectCacheService.trackHistogramObject(new Object()) 25 times and throws each object away at once. The map behind the service probably uses weak keys. That means any collection before the test makes its checks can empty those entries on its own. The count the test depends on then changes for a reason unrelated to the class filter it is meant to exercise. Only the final object, seen, is held in a local, and it is used right before the assertion.

I'll store the 25 objects in a local array, filling it inside the same loop that registers them. A local alone is not enough, because the JIT can treat the array as dead after its last use. So I'll call Reference.reachabilityFence on the array at the very end of the method, after the assertTrue on getClassNames(). That keeps every tracked key strongly reachable for the whole test. Nothing else needs to change.